In the SSL listen thread, the code that hands received data to the listener, and the code that reacts to an SSLException (marking the thread stopped, reading the client ref, logging, and calling onState), runs without holding the global CLock. The IOException path in run() takes the lock, but it reads the listener and its ref before locking. Another thread can clear or cancel the listener while these steps are in progress, which can lead to a stale check, a null listener, or overlapping callbacks. Every listener-facing step should run under the same lock that other connection code holds, and the "running and listener present" checks should stay valid for as long as the callback runs.

Right now listen() reads into the buffer, then checks that running is true and listener is non-null, then calls listener.onData without any lock. The comment just above admits that running or listener can be cleared by cancel during the read. Because the check and the call are not atomic, cancel can still slip in between them. The SSLException branch has the same gap. It sets running to false, casts listener to SslThread to get the ref, logs to AppLog, ErrorReporter and EventLog, and calls listener.onState(true), all unlocked. In run(), the IOException handler does take CLock and LockTracer, but it computes iClientRef from listener before acquiring them.

The fix is to wrap each listener-touching region in CLock.getInstance().myLock() with a try/finally that calls myUnlock. That makes the check and the callback one step as far as other CLock holders are concerned. For the data path I take only the lock, which matches how the plain TCP listen thread brackets its onData. For the exception branch I also call LockTracer.enter/exit, the same pairing the run() handler and the TCP end-of-stream path use. In run(), I move the ref lookup inside the existing locked block rather than adding a second lock around it. A second lock would widen the window rather than close it.

One alternative the code suggests is making listener volatile, or copying it into a local before use. That would prevent a null dereference, but it would not stop onData or onState from running concurrently with cancel or reset on the owning thread. Those methods probably take the same CLock, which is why this is the lock to use. The cost is that onData now runs with the global lock held. If a callback blocks, every other CLock user stalls. If a callback re-enters the lock, that only works if CLock is reentrant, and that still needs a look.

The related files follow the same idea. The TCP listen thread adds a running check before onData, so a stopped thread delivers no data. TcpTalkThread and SslThread stop or cancel their listen thread before closing the socket, so the listener does not report a second close. My change here is the SSL side of that arrangement: with the lock held, a cancelled listener is seen as cleared and gets no callback.

A test should have a listener that records calls and a cancel issued from another thread while a read is pending. The test should then assert that no onData arrives after cancel returns, and that an SSLException produces exactly one onState(true) with the correct ref. It should also check that the lock is always released, including when onData throws.